The room-check tests and the main-screen tests each walk the room grid themselves to list the room numbers it shows and to find a room's cell, with near-identical loops. I want both to use one shared way of reading the grid from the common test base, so the logic lives in one place and stays consistent.

Right now RoomCheckTest has a static `shown(GridView)` that loops over the grid's children collecting the `roomNumForGrid` text. Its `tapRoom` runs its own loop that clicks `roomStatusBackGround` on every cell whose number matches. MainScreenTest repeats the same loops in `rooms()` and `cell(String)`. HotelTestBase already offers `cell(GridView, String)`, which returns the matching cell or null, so only the list of shown rooms is missing from the base. I'll add a protected static `rooms(GridView)` there, point the floor-selection `waitFor` at it, and reduce `tapRoom` to one call through the base `cell`.

There is one behaviour shift. The old `tapRoom` silently did nothing when the room wasn't in the grid. Now a missing room makes `cell` return null, and the click fails with a NullPointerException, so a bad tap surfaces instead of being ignored. I accept that. MainScreenTest keeps its own null check so it can throw the clearer "no room … in …" message. The existing tests should still pass unchanged, with the `waitFor` comparison on room order behaving exactly as before.